The generated Dagger factory for InvitingPartnersModel, like its siblings for NewAgentModel, MyGoldCoinModel, MyClientModel, NewAgentOpenModel and MyClientListModel, types its repository-manager dependency as an unclear `com.jess.arms.integration.f`. That does not line up with the repository manager interface the framework exposes, IRepositoryManager. The factories need to ask for and pass along that interface, so the dependency graph resolves and the models can be built consistently across the app.

Right now InvitingPartnersModelFactory holds a `Provider<f>` for the manager, takes the same type in its constructor and in `create`, and `newInstance(f manager)` passes it straight into `new InvitingPartnersModel(manager)`. Gson and Application are kept as separate providers. The comments say they are set as fields afterwards through InvitingPartnersModelMembersInjector, so `newInstance` leaves them unset. The only real problem is the name `f`. It is not a meaningful type for the manager, and the rest of the graph probably binds the repository manager as IRepositoryManager. So the factory's signature and whatever the component supplies are likely to disagree. I will retype every occurrence to IRepositoryManager: the field, the constructor, `create` and `newInstance`. I also swap the import so the short name resolves. I will not add an adapter or cast between the two types. That would hide the mismatch rather than fix it, and it would break the pattern the sibling factories follow.

Everything else stays as is: the Gson and Application providers, the construct-then-inject flow, and the documentation. I still need to check that the InvitingPartnersModel constructor actually declares an IRepositoryManager parameter. I also need to check that the component or module exposes a binding for it. The same retyping has to go into every other model factory that names `f`, including ones beyond the six listed. A compile of the Dagger component is the main check. A small test should pin down that `newInstance` hands the given manager to the model, and that gson and application are set only once the members injector runs.